The InviteFragment still calls the old navigation and alert names, Routers2.openArticleDetail and alert.close(). Both are being renamed across the app, and callers must follow or the module will not build. Opening an article and closing the invite popup should keep working exactly as before.

Other callers are moving to the new router names: openArticleDetail becomes toArticleDetail, openAwardWeb becomes toAwardWeb, and openSurveyByUrls becomes toSurvey. The alert helpers in the award article list now use show and dismiss in place of showAlert and dismissAlert. This fragment has two stale calls. One opens an article detail with the source tag "stepart", 0, position -1 and afrom. The other closes the popup from a click listener after setting isShowingPopup to false.

I will rename each call and change nothing else. The argument order for toArticleDetail seems to match the other callers, which pass six arguments in the same order. I still need to check the signature and confirm that the alert type behind `alert` exposes dismiss(). The listener should keep clearing isShowingPopup before it closes the popup. To test, I would check that tapping the item opens the article with the same parameters, and that the popup closes and can be shown again.